In PersonalFileFragment, calls to activity.setCreateTextView pass bare 0 and 8 as the visibility argument, and a comment has to explain what those numbers mean. Readers should be able to see at the call site whether the create view is shown or hidden, without recalling Android's integer values.

Today setCreateTextView is called in three places with literal visibility values. One is in the network callback after the file list is cleared and the head bar title is set. The other two are in the show/hide branch, where a comment says "0 and 8 are the values of View.VISIBLE and View.GONE." The comment proves the numbers are not self-explanatory, and it only sits beside one of the three calls.

I'll pass View.VISIBLE where 0 is used and View.GONE where 8 is used, and drop the comment because the names now say it. This keeps behaviour the same, since the constants have those exact values. I'm not changing setCreateTextView's signature or adding a boolean overload: that would touch the activity too, and the int parameter probably maps straight onto setVisibility. View is already used in this file, so I need to confirm the import is in place. No new test is needed; the existing show/hide behaviour should come out the same.